The home screen tests rely on bare magic numbers. The marketplace type is set to a literal 1, and the location permission result is passed as an int array of zeros. A reader cannot tell that these mean "consult marketplace" and "permission granted". The tests should say what they mean by using the app's and the platform's named values, so they stay readable and don't silently drift if those values change.

In HomeJobsTest, the landing-page test sets `marketplace_type` to 1, and the location test calls `onRequestPermissionsResult` with `intArrayOf(0, 0)`. Both work only because 1 happens to be the consult marketplace and 0 happens to equal `PackageManager.PERMISSION_GRANTED`. I want the names there instead. For the first test, `Keys.MARKETPLACE_TYPE.CONSULT` matches how the login test is being tidied to compare `marketPlaceType` against that constant. For the second, I pass `PackageManager.PERMISSION_GRANTED` twice, once for each of the coarse and fine permissions in `both`, and add the import. This is the same cleanup sweep as in the other tests, which also drop needless casts and swap in `Codes.Request.OPEN_AFTER_LOGIN`.

I assume the config helper accepts whatever type `Keys.MARKETPLACE_TYPE.CONSULT` is, probably an Int. This needs a quick look, because passing a different boxed type to the config map could change how it is read back. Behaviour should be unchanged. The tests still need to pin down that the cards home books listing expert packages, and that granting both permissions starts `AddressFetchService`.